The organisation reports give wrong answers once the data is less tidy. A faculty or specialty that merely has a student assigned is treated as if it had a coordinator. That hides it from the "sin coordinador" lists and puts the student among the coordinators. The per-evaluation grade average for a specialty mixes up evaluations when students' records were saved in a different order. It is also unclear what a specialty with no PSP processes returns. Coordinators and unassigned units must be reported correctly, and averages must match evaluations by code. The organisation tests should cover all of this.

Right now the faculty lookup in FacultadDaoImp treats every Persona whose facultad points at a faculty as a coordinator of it. It never looks at the role. The existing test only passes because the "sin coordinador" faculty happens to have nobody in it. The specialty side probably has the same weakness, but I still need to check its DAO. In PersonaDaoImp, the list of possible faculty coordinators filters on rol_psp = 1, while coordinators elsewhere are rol 4. I'm aligning both on rolPSP = 4 rather than excluding students (rol 0). Matching the coordinator role is the actual meaning, and it also keeps out any other role that can belong to a faculty.

To pin this down in OrganisationTest, I put a plain student (rolPSP 0) into the faculty that has no coordinator, and another into the specialty that has none. The existing assertions then have to keep holding. The faculty must still appear in /facultad/list/sin_coordinador. The specialty must still appear in especialidades_sin_coordinador. /especialidad/list/coordinadores must still contain exactly the real coordinador. If role filtering is missing anywhere, one of these breaks.

For promedio_notas, the current test saves E1 then E2 for both students. An implementation that averages by position, not by evaluation code, passes by accident. I'm making the second student save E2 before E1. Each evaluation still has the same nota and peso per code: E1 gets the nota with peso 40, E2 gets half the nota with peso 60. The expected results stay 15.0 for the first entry, and 7.5 with peso 60 for the second. If the endpoint pairs evaluations by insertion order, it now mixes E1 and E2 and fails. Both evaluations now share the nombre "Informe", so grouping by name would also collapse them, which the size-2 assertion catches.

Last, a fresh specialty in a fresh faculty, with no processes or evaluations, should return an empty array from promedio_notas rather than an error or a row of zeros. I add that check at the end. These tests go through ApiTest, which now sends a bearer token on every call, so I don't need any auth setup here.